On the feet-values screen, typing a value such as 0.18 into a foot's vertical field with the on-screen number pad does not come out right. The digit 8 typed after the first three characters seems to be rejected. Entering any such value should work, so the feet entry must accept it.

The symptom I'm chasing is on CalculateFeetValuesActivity. In metric mode, when someone types "0.18" into tvFeet1Vertical through the pad, the 8 in the fourth position apparently does not end up in the field. My guess is that the pad or the field's input filter applies a length or decimal limit that cuts entry at three characters for that field. That part of the code still needs a look before I settle on a fix. Whatever the cause, the fix should be in how the pad accepts characters. I don't want to special-case this one field.

To lock this down, I want a Robolectric test in TargetValuesTest that mirrors the existing target-angle tests. It sets the unit to METRIC, sets up a two-machine train, builds the activity with withMachine, and idles the looper. Then it finds the first row of rvGrowthAtFeet, types "0.18" with the existing typeOnPad helper, and asserts that the parsed text equals 0.18 within 1e-6. The landscape qualifier matches how the other screen tests lay out the list.